On the excellent-workers screen, loading more rows and then switching a filter or sort continues from the page already reached instead of starting over. The new list skips its first rows. Any filter or sort change should reload from the first page, and a test should cover this.

In Excellent_StaffActivity, the maximum button's check listener, the type_list choices and the synthesize/height handlers all clear urls1 and excellentbean1 before posting again. None of them reset page, so a pull-up that advances page leaves the next filtered request asking for a later page. The fix is to set page back to 1 next to each clear. I choose that over resetting inside the post methods, because a pull-up also goes through those methods and must keep its page. Every branch that clears the lists needs the reset, not only the one the test touches.

The test in WorkersTest adds members 4 to 11 and presses maximum to show 9 rows. It then pulls up to reach 11, picks the first height filter entry, and expects exactly the first-page rows again. pullUp lives privately in ListingsTest, so I move it to HomeTestBase as a protected helper, along with its MotionEvent, AbsListView and XListView imports. ListingsTest drops its own copy and its MotionEvent and AbsListView imports.